Several screens wrap list-item lookups in casts that do nothing: the contact detail adapter casts each item to String, and the call-records handlers cast an already-int position to int. This noise draws redundant-cast warnings and hides the real types, so it should go without changing behaviour.

In the contact details adapter, each row casts getItem(position) to String three times. It does so to format the number with StringUtil.genericPhone, to pass "contactNumber" to MessageDetailActivity, and to call callPhone. The edit-contact adapter does the same, and CallRecords casts position to int when indexing mLasts, although position is already an int parameter. I want the casts gone so the types read plainly and the warnings stop.

Dropping the String casts only compiles if each adapter's getItem is declared to return String. I need to check those declarations. Where one still returns Object, I would narrow it with a covariant String return instead of keeping the casts at every call site. The putExtra call also needs care. Without the cast, overload resolution depends on getItem's declared type, and only a String return keeps the extra stored as a String. Nothing should change at runtime: numbers are formatted, messaged and dialled exactly as before. A compile with warnings enabled, plus a check that the message and call actions still receive the raw number, covers it.